Painting the chip package allocates fresh SWT colours on every repaint. In PackageBGA, each ball with a custom pin colour gets a new Color, which is disposed right after use. The classic package drawer does the same for its edge, sign, line and fill colours. Repaints are frequent, so this churns native resources. Package drawing should reuse colours that the view already manages and that live as long as the view.

Right now, in PackageBGA's paint loop, whenever ioview.getPinColor returns an RGB for a pin, I build a new Color(null, pinColor). I use it as both background and foreground for fillArc, then dispose it. This repeats for every pin with a custom colour on every paint. The IOView already keeps a colorCache that maps RGB to Color, and its color(RGB) method creates a colour once and disposes it with the view. That method is private, though, so the drawers cannot use it. I'll make it public and have the drawers call ioview.color(pinColor) in place of allocating their own.

I prefer this to a per-drawer cache. A per-drawer cache would need its own dispose hook and would duplicate what IOView already does. Once colours are shared, the drawers must stop disposing them, so the customColor.dispose() call goes away, and so does the now-unused Color import. The null case stays the same: pins with no custom colour still fall back to the system colour picked by allocation state. PackageClassic needs the same treatment for its edge, used-sign, line, fill and package colours. A test should check that repeated paints return the identical cached Color for the same RGB, and that the cached colours are still undisposed after painting.